In NativeController, the two ad-loading paths set up muted-start video options and kick off the load using local names like builderQ, adQ and builderQ2. These names don't say what the values are, which makes the code hard to read and review. The names should describe the values, and the one-off loader variable should go. Behaviour must stay exactly the same.

Both load methods in NativeController build a VideoOptions with setStartMuted(true), wrap it in a NativeAdOptions, and pass that to builder.withNativeAdOptions. Each then calls builder.build() and, on the result, loadAd with a fresh AdRequest. The locals builderQ, adQ and builderQ2 are misleading, since builderQ is a built VideoOptions and not a builder. I'll rename them to videoOptions and adOptions. The build result is used only once, so I'll chain builder.build().loadAd(...) directly instead of naming it.

I could also pull the duplicated muted-options setup into a shared helper. The goal here is readability, though, so I'll leave the structure alone and only fix names in both places. That keeps this a pure rename with no change in behaviour. The order of calls stays the same: the listener, then the native ad options, then build and load. The two methods stay consistent with each other. No other code depends on these locals. Existing tests, if there are any, only need to keep passing. At most, a test could check that the loader still gets muted video options and calls loadAd once per load.